Checkout's dependency providers are not registered with the Hilt graph, so the checkout DTO mapper and the shared serializers module cannot be injected at app scope. Make `CheckoutModule` a Hilt module installed in the singleton component, alongside the other feature modules being wired up.

`CheckoutModule` is an abstract class. Its companion exposes the shared `SerializersModule` and provides the checkout DTO mapper, and `dagger.Provides` is already imported, so the companion's factory methods probably carry `@Provides` already. The class itself has no `@Module` or `@InstallIn`, though. Hilt never discovers it, and those provisions never reach the graph. The network modules and the new binding modules for remote push and settings are all being installed into `SingletonComponent`, and checkout has to follow the same pattern or its injections will fail at compile time.

I will add `@Module` and `@InstallIn(SingletonComponent::class)` to the abstract class and import them. Dagger handles `@Provides` in a Kotlin companion object of an abstract module. I still need to check that every companion method that should be provided is annotated. Some bindings may be supplied twice once this and the other modules are installed, and any duplicate is an error. A build that compiles the Hilt graph and injects the checkout mapper would pin the result down.